The appliance REST port, 9090, is typed out as a bare number in every call the client API classes make: the Networker backup, action and restore calls, the generic action calls, and the help and log URL strings. That makes the port hard to find and easy to get wrong. Changing it would mean hunting down every copy. I want the port defined once and shared by all of these call sites, with no change in behaviour. Every request and every returned URL should still go to the same port as today.

In this class, every call to buildWebResource passes the literal 9090 as its port argument. That covers listing clients with backups, fetching backups for a client, listing or refreshing backup jobs, starting jobs (multiple, single client policy, policies) and editing a job. The same literal appears in NetworkerActionApi, ActionApi and NetworkerRestoreApi. In NetworkerActionApi and ActionApi it is also concatenated into the "https://" help and user-log URLs. Nothing in these methods calculates the number. It is the same fixed value copied over and over.

The problem is duplication, not wrong behaviour. A port that every appliance call depends on should have one name and one definition. I will introduce a shared constant, DEFAULT_PORT, and refer to it everywhere. NetworkerRestoreApi and ActionApi extend BaseApi, and this class extends BackupApi. The base hierarchy is probably the right place for the constant, so all of these classes can use the unqualified name. I still need to check that BackupApi actually sits under BaseApi, or otherwise inherits the constant, before relying on that.

I could have buildWebResource default the port itself and drop the argument. I'm not doing that, because it changes a signature that other callers may use with other ports. Another option is to read the port from the VDR object. In getBackupJobs the log line prints aVdr.getNetworkerPort(), while the request actually goes to the fixed port. Switching to a per-VDR value would change where requests are sent, so it does not belong in a pure refactor. That mismatch between the log message and the real port still needs a separate look. Keeping the port as an explicit argument with a named constant means each call changes only its argument and nothing else.

The main edge case is the constant's value and type. It must equal 9090 exactly. Its type must also work both as the port argument to buildWebResource and inside string concatenation, so the URLs keep rendering as ":9090/". A primitive int constant fits both uses, and a compile-time constant keeps the concatenation identical. I also need to make sure no subclass or interface already declares a field named DEFAULT_PORT with a different meaning. If one did, the unqualified reference could resolve to it instead.

This is not limited to this file. The same replacement has to happen in NetworkerActionApi, ActionApi and NetworkerRestoreApi, including the return strings of the help URL and user log URL methods. The other API classes in the project should be searched for remaining copies of 9090. The comment in ActionApi that mentions "9090/auth/login" can stay, since it documents the endpoint, though it may be worth rewording later.

A test should pin down that nothing observable moves. For a given VDR, each builder should target the same host and port 9090 with the same paths and media types as before. getUserLogUrl and the help URL methods should return strings with ":9090/" in the same position. A small assertion that DEFAULT_PORT equals 9090 would also catch an accidental edit to the constant.